The staff attendance list screen leaks Realm instances. Each time the staff list or the attendance data is fetched, a new Realm is opened in the success callback and never closed. That piles up open instances over repeated visits or refreshes. The screen also crashes when the attendance response contains no records, because it reads the first record unconditionally to work out how many day columns to show. Realm should be released when the screen goes away. An empty attendance response should leave the list empty instead of crashing.

Right now each request's onSuccess calls Utils.beginRealm() into a local mRealm. It deletes all StaffListModel or StaffAtndListModel rows, imports the response, and the resulting RealmResults end up in gList and gAtndList. Nothing ever closes those Realm instances. I can't simply close them at the end of the callback, because the RealmResults the list reads from stay live only while their Realm is open. So I'll hold each instance in a field, staffRealm and atndRealm, for as long as the results are in use. I'll close both in onDestroy, after super.onDestroy(). A small closeRealm helper checks for null and isClosed(), so closing twice or never having opened one is harmless.

A callback can fire more than once during the screen's life, for example on a refresh or a branch change. Before storing the new instance, I'll close the previous one in that field. That way each field holds at most one open Realm. The old results become invalid at that point, but gList and gAtndList are reassigned from the new data right afterwards, so that should be fine. It still needs a look that nothing else keeps references to the old results. Threading matters too. The callbacks probably run on the thread where the Realm was opened, and onDestroy runs on the main thread. If the callbacks are on a background thread, closing from onDestroy would be a cross-thread close, so I want to confirm where they run.

The crash is in the code that reads os[1] into gAtndList and then calls gAtndList.get(0) with no size check. I'll return early when gAtndList.isEmpty(). The list then stays without an adapter, and makeHideAndShow is skipped. I'll update the comment to say so. Tests should pin two things: an empty attendance response no longer throws, and after the activity is destroyed both held Realms report isClosed().